The Dagger factory that builds `DeviceLockStore` from a build version name, a logs directory and a `Clock2` is typed against `qi8` and `ojg`. These names are unclear and are not Dagger's own factory and provider types. Callers and the generated component cannot treat it as a normal Dagger factory, and it does not match the other factories in the module. The factory should implement Dagger's `Factory` and accept Dagger `Provider` inputs everywhere, with no change to what it builds.

Right now `DirectoryLoggerFactory` implements `qi8<DeviceLockStore>`. It keeps three public `ojg` fields, typed String, File and Clock2. Its constructor and its static `create` take the same three `ojg` parameters. `get()` calls `newInstance` with the `.get()` of each provider, in order, and `create` just forwards to the constructor. The trouble is only in the types: `qi8` and `ojg` are unclear names and not the Dagger contracts. Anything that expects a `dagger.internal.Factory`, or passes `dagger.internal.Provider` instances into `create`, cannot use this class.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<DeviceLockStore>`, and the fields, constructor and `create` will use `Provider<...>` with the same generic arguments. I choose `dagger.internal.Provider` over `javax.inject.Provider` because the sibling factories I'm updating alongside this one (`LogConfigFactory`, `PathConfigFactory` and others) move to it, and the signatures should agree. The body of `get()` and the field names stay as they are. `loggerConfigProvider` holding a `Clock2` is an odd name, but renaming it is outside this task.

Whatever calls `DirectoryLoggerFactory.create`, probably the generated component, still needs a look to confirm it passes Dagger `Provider`s. Code that refers to the class through `qi8` needs the same check. A test should confirm three things: the class is assignable to `Factory<DeviceLockStore>`, `create` accepts `Provider` arguments, and each `get()` reads every provider once and passes the values to `newInstance` in the order version name, logs directory, clock.